In NewLandingActivity, the event handler names `loadAd` and `newJump` do not say what they do. `loadAd` loads nothing; it shows an ad that is already cached. `newJump` only jumps to main when the activity is ready. Readers of the landing flow are misled by these names, so both handlers should be renamed to describe their actual behaviour, with no change in how they act.

`loadAd`, subscribed to the "sfwsgdd" tag on the main thread, returns with nothing changed when `isUseAdMob` is off or when the cached ad is missing or invalidated. When an ad is present it shows that ad, and the `exiting` flag keeps it from adding a close button or timer once `jumpToMain` has started. It never loads anything, so I am renaming it `showLoadedAd`. `newJump`, on the "wvsds" tag, calls `jumpToMain` only when `readyToJump` is set. From the tag and the context, it probably fires once a list has loaded, so `jumpOnListLoaded` fits better. This goes with similar renames in the author detail code.

Both are bus subscribers dispatched by their tags, so renaming should not affect delivery. I still need to check whether anything calls these methods directly, or whether a keep rule refers to them by name. The KDoc on `exiting` mentions `loadAd` and has to be updated as well. A test should confirm that posting each tag still reaches its handler and that `readyToJump` still gates the jump.